Two things cannot be controlled from remote config today. There is no way to switch the collections and featured experience on or off. There is also no way to hide the loyalty tile in particular countries. Product wants both controllable remotely, without shipping a new app release, so they can roll out gradually and disable quickly per market.

The RemoteConfigParameter enum maps each remote config concept to its Firebase key string. FirebaseRemoteConfigManager reads values by keyName. Plain features go through getBoolean, as PDP_XSELLING_ADD_TO_BAG does. Per-country switches go through isCountryInRemoteConfig, as TRANSITION_SCREEN_ENABLED_COUNTRIES does. Neither new control has an entry yet, so the manager has no key to read.

I'll add COLLECTIONS_AND_FEATURED with the key "feature_collections_and_featured", next to the other feature_pdp flags. I'll add COUNTRIES_WITH_LOYALTY_TILE_DISABLED with the key "countries_with_loyalty_tile_disabled" near the other non-experiment keys. Both go before the comment that says declaration order sets the order of keys in the exported file, so that ordering is kept in mind. The loyalty list is a denylist, not an enabled-countries list. That way an empty or missing value shows the tile everywhere, which is the safe default. The manager needs matching overrides, and its interface and any fakes probably need them too. Any local defaults file probably needs the new keys as well. Tests should check that each key string is exact, that the boolean is read under that key, and that a listed country returns true while an unlisted one returns false.